The file read/write helpers in `com.elnetec.advisor.util.io.FileUtils` are being retired. The validation exporters, the javadoc processing, and the project report plugin should use the shared `com.dorretro.util.FileAndCRC` utility for reading and writing file contents. No behaviour visible to users should change.

Today `CodeValidation` exports its HTML summary through `FileUtils.writeStringToFile(summary, out)`, imported from `com.elnetec.advisor.util.io`. The same helper is used in `DesignValidation`, `HtmlUtil`, `JavaDocEnhancer` and `ProjectReportPlugin`, for both `readStringFromFile`/`readStringFromStream` and `writeStringToFile`. The goal is to consolidate on `com.dorretro.util.FileAndCRC`, which probably offers the same static methods with the same argument order. So the simplest move is to swap the import and the class name at each call site and leave the logic as it is. Wrapping the new class behind the old name would keep two paths alive, which defeats the consolidation.

What I still need to check is that `FileAndCRC.writeStringToFile` declares `IOException` just as the old one did. Several callers catch it, and the export method here probably relies on it through its throws clause. Encoding and the handling of a missing file also need a look, so that output bytes don't drift. Every remaining `FileUtils` reference in the project has to go before the old class can be removed. A test should write an exported summary and read it back, asserting the content is identical.